On the deliveries screen, when the distance lookup fails for an order, that order's panel can still show the distance, duration, expected arrival time or colour worked out for the order listed before it. The rider then sees wrong figures. A failed lookup should show no distance at all.

The loop builds one panel per entry in _verifica, reading each into _m. Variables such as _textduration, _valueduration, _textdistance, _orario_di_arrivo_previsto_stringa and _colore live outside the iteration. They are probably filled only when the maps request succeeds. When the request for a later order fails, they keep the previous order's values, and the panel text is built from them. The fix is to clear them at the start of each iteration, right after _m is set. That way every order begins from empty text, zero duration and zero colour. I prefer this over clearing them in each failure branch, because a reset at one point covers every path. I still need to check that the panel code handles an empty distance string and a zero colour without crashing and without adding a stray " km".

A test should make the distance service answer the first order and then fail. It should check that the first panel contains "2.0 km" and "5 min", and that the second panel contains no " km" line. The test host also needs to chain its afterStarter hooks, so the test can point _url_maps at its own server.